In StatementFragment, the first boolean parameter of setButtonsEnabled is named totalCount. It really signals that the list is empty and the full error or empty block should show. The misleading name invites callers to pass the wrong value. It should get a name that says what it means.

Today setButtonsEnabled(totalCount, hasMore, isError) always turns load-more on. It sets hasMore to hasMore || isError so that a failed load can be retried. Then it branches on totalCount. When that flag is true, the footer shows errorBlock if isError is set, and otherwise the empty block. The flag is a yes/no answer to "the list has nothing in it", not a count, so totalCount misdescribes it. I am renaming it to isEmpty in the signature, the branch and the doc comment that explains the three cases. I am leaving the logic alone. The method is public and final, but parameter names are not part of the Java call contract, so callers still compile unchanged.

Since the name now states the meaning, callers that pass something like a nonzero-count check are worth a look to confirm they pass true only when the list is empty. The same cleanup is happening elsewhere: the tech field in StatisticsListFragment is being renamed to bookkeepingTypeId. Behaviour stays the same, so existing footer tests should pass as they are. A test worth keeping pins down that isEmpty with isError shows the error block.